Every read from ShopData.eachGoodsList in the payment code casts the element to ShopItem before reading price or name. The casts are noise and hide what the list holds. The order code should read goods fields directly, with behaviour unchanged.

In OrderPayment.requestOrder I build amount from the item's price and productName from its name. Both come from ShopData.eachGoodsList.get(itemIndex), and each is wrapped in a ((ShopItem) …) cast. That means the list is raw or loosely typed. The casts are the only reason ShopItem is imported here. Once eachGoodsList is declared with ShopItem as its element type, get() returns a ShopItem. I can then drop the casts and the import. That element type probably lives in ShopData and needs a look. The values and the call to task.execute("1", userId, amount, productName) stay as they are.

The same cast pattern shows up in RechargeCallback, OrderCallback and PayHallActivity, so those get the same cleanup. The alternative is to keep the casts and only tidy names. That would leave every caller restating a type the collection should carry. Anything that adds non-ShopItem objects to eachGoodsList would stop compiling, and that is the point. A test should check that requestOrder still sends the chosen item's price as a string and its name.